In the P2P list item binding, the `displayTime` and `isDividerVisible` bindings read view-model accessors whose names don't match them: `getComputedRateText` and `isExpanded`. That makes the item layout hard to follow and easy to break. Each binding should read an accessor that plainly matches its name, with display unchanged.

Right now `P2pListItemBinding` fills `viewModelDisplayTime` from `getComputedRateText()` and `viewModelIsDividerVisible` from `isExpanded()`. Both values are right. The time string really is built in that method, which returns "" for recommended items and otherwise shows the time, with month and day added when `timeRaw` and `startTimeRaw` fall on different dates. The `expanded` flag is really just "show the divider unless this is the last row". The names are simply misleading.

I'm renaming the model side to `getDisplayTime()` and `isDividerVisible()` / `setDividerVisible()`, and the `expanded` field to `dividerVisible`. I'm doing this instead of making the binding adapt to the old names, so the model's vocabulary matches what the layout binds. The binding has to read the new accessors.

Every caller of the old names must change too. `HomeFragment2` sets the flag in two loops, and its comment should say "divider". The indexOf quirk with duplicate items stays as it is. Any other callers still need a look.

A test should pin down two things. First, the last row gets `isDividerVisible()` false and earlier rows get true. Second, `getDisplayTime()` returns an empty string for recommended items.